The commit dialog code uses numbered, meaningless type names such as CommitSession3, CommitSession2 and ChangesPanel2. They say nothing about what each type does, which makes the workflow hard to read and maintain. We want descriptive names across the commit session, its factory chain and the dialog, with no change in behaviour.

Today CommitSessionImpl implements CommitSession3. Its constructor takes a CommitSession2 request, which it passes twice to ChangesPanel2, the files page. The same numbered names run through CommitSessionFactory, CommitSessionFactoryImpl, CommitWorkflowFactoryChain, ItemTreeDialog and MoveDetectPage. The numbers carry no meaning. The factory chain's local variable is already called "workflow", and the wrapper is already CommitWorkflowWrapper, so the session is really a commit workflow, and the request object is the context that workflow runs in. I will rename them to CommitWorkflow and CommitWorkflowContext, and rename ChangesPanel2 to CommitFilesPresenter, since nameOf already maps it to "files".

This is a pure rename, so every reference has to change in one go. That covers the factory signatures, the instanceof check in nameOf, and the ItemTreeDialog fields and static constructors. Related renames such as Project2 and Dialog3 probably belong in the same sweep. I am keeping the implementation class names as they are to keep the scope small. No test should change. What matters is that everything compiles and that nameOf still returns "files" for the files page.